The detail-screen photo grid adapter duplicates the plain photo grid adapter almost line for line: list handling, the cell height and the cell view setup. The only difference is how a photo gets loaded. This duplication should go, so the two grids stay consistent and can't drift apart, without changing what either one displays.

Today ZLGL_ImageAdapter's getView reuses or creates an ImageView with a MATCH_PARENT × cellHeight layout and CENTER_CROP. It then takes the entity's getImgPath and sets a bitmap from decodeSampled(path, cellHeight * 2), or null if the path is null. ZLGL_XQ_ImageAdapter repeats the whole BaseAdapter setup, including its own list, context, 100dp cell height, getCount/getItem/getItemId and the same view creation. It differs only in calling ImageLoader.displayImage(uriOf(entity), …).

I'll pull the per-cell loading out of getView into a protected show(ImageView, ImageEntity) hook. The base class keeps the local-file decoding there. The detail adapter then extends ZLGL_ImageAdapter, calls super(list, context), keeps its ImageLoader init, and overrides show. A subclass hook seems better than passing in a loader strategy because there are only two variants. For the subclass to compile and behave the same, the base class's list, null-list handling and cellHeight probably need to match what the subclass had, and that still needs a check. Tests should confirm that the base grid still decodes local paths, that a null path clears the cell, and that the detail grid still routes server and local photos through uriOf.